This file holds `ScrollIntoViewNode.animationBlock`, a scroll-into-view animation helper that nothing in the build calls. It depends on internals the project does not have (`ScrollIntoViewNode`, `ScrollAnimationState`, `pendingRequests`), so it keeps the file from compiling. It should live apart from code that has to build, with the import logic left unchanged.

Today this file ends with `ImportViewModel.importBlock`, which sets `importState.value` to the outcome. After it comes `ScrollIntoViewNode.animationBlock`. That block sets `isAnimating`, runs `scroller.scroll` with `animateIntoView`, then resumes `pendingRequests`, or on cancellation records the exception so `cancelAll` gets it. In `finally` it resets `isAnimating` and `isTrackingFocus`. None of it relates to calendar import, and the types it touches exist nowhere in this build. The neighbouring screen files are already being cleaned up the same way, with their unreached pieces moved out.

I would rather move the block verbatim to its own unbuilt file, with a note on why it is unused, than delete it or try to adapt it to a Compose API. That keeps the text without pretending it works here. `importBlock` stays as it is. The file's imports probably still need a look, in case some were only used by the moved function. I would check that the file compiles and that import behaviour is unchanged.